Every network callback in the fragments decides whether a request succeeded by comparing the response's status field against a bare literal 1. That magic number is repeated across many screens, says nothing about its meaning, and would have to be found and edited everywhere if the server's success code ever changed. I'd like the success check to be expressed through one shared, named definition.

Right now each onSuccess handler in this fragment checks the status against 1 before acting. That applies to the follow feed, which clears the list on page 1 and then fills it. It applies to getPersonLove, which inserts a FollowNew at index 3. It applies to setlove, which shows a toast and flips is_love. The same literal appears in NoticeFragment, ShopFragment, OrderFragment, MyFragment and many others. Nothing ties those 1s together, so the intent is implicit and hard to change in one place.

RequestCenter already wraps every call, so it is the natural home for a SUCCESS constant with the value 1. I'll replace each comparison with RequestCenter.SUCCESS rather than adding a helper method on each bean, because the beans don't probably share a base type I can count on. Behaviour must stay identical: the constant has to equal 1. Some comments still say "status other than 1", and those remain accurate. A test only needs to pin down that SUCCESS is 1 and that the handlers still branch the same way.